The resource request handler still declares and builds its results with `RequestResult.DataResult`, but the `ResourceApi` contract it implements returns `ApiResult`. The mismatch keeps the module from compiling. The handler should use the shared `ApiResult` wrapper so resource calls line up with the rest of the networking code.

Right now `ResourceRequestHandler` overrides `fetchResourceList` and `fetchResource` with return types of `RequestResult.DataResult<...>`. Both wrap `response.body()` and `response.status.value` in that type. The `ResourceApi` interface declares both methods against `ApiResult<...>`, and other handlers such as the customer-data and payment ones already return `ApiResult.DataResult`. The override signatures therefore no longer match the contract, and the handler is the odd one out.

The fix is a rename of the wrapper type in both signatures and both construction sites. Everything else stays as it is: the empty-body POST for the list, the conditional Authorization header for single resources, and reading the body regardless of status. Adding an adapter from `RequestResult` to `ApiResult` would only keep a second result type alive for nothing. The interfaces are also moving from `Continuation2` to `kotlin.coroutines.Continuation`, and other handlers are getting method renames, so I'll check that callers of these two methods still compile. A test should confirm that `fetchResourceList` and `fetchResource` return an `ApiResult.DataResult` carrying the decoded body and the HTTP status code, including for non-2xx responses.